The callback that extracts the component list from a ComponentRegistrar is exposed only through an interface with an unclear name, g4.e_2, and a single-letter method, e. Anyone reading or wiring up component discovery cannot tell what that hook is for. The callback should sit behind a clearly named interface and method, and keep the same behaviour.

CursorMapper is one class that implements many callback interfaces, and the kind field selects which merged body runs. One of those interfaces is g4.e_2. Its only method, e(ComponentRegistrar), returns componentRegistrar.getComponents(). The interface and method names say nothing about their role. That role is to turn a registrar into the list of components it contributes, so anyone following the component-loading path has to guess what "e" means.

I plan to give the hook a descriptive name: an interface in com.google.firebase.components called ComponentRegistrarProcessor, with a method processRegistrar. CursorMapper would implement that in place of g4.e_2, and the body stays exactly the same. I prefer renaming in place over adding a new interface next to the old one, because keeping both leaves two names for one concept. Every caller that currently calls e on a g4.e_2 must be moved to the new type. The ComponentRegistrarProcessor type must also exist or be created in other files. Other implementers of g4.e_2 probably need the same update, which I still need to check. A test should confirm that processRegistrar returns exactly what getComponents() gives for a registrar.